SimpleDocumentManager cannot be used right now. Its constructor and every method throw UnsupportedOperationException, so an ApplicationFrame that relies on it fails as soon as it is built. The frame needs a working default manager that:

- tracks which documents are open in that window and which one is selected,
- passes each document's action events on to the manager's listeners,
- releases a document's file lock when the document is closed,
- keeps the frame title current when the selection changes or a document is removed.

Every method in SimpleDocumentManager throws UnsupportedOperationException today, and so does its constructor. It also does not extend DocumentManager, so ApplicationFrame cannot hold it as its document manager. DocumentManager is becoming abstract. It will carry the editors vector, the selected editor, and a relay listener that forwards action events to registered listeners. Its only abstract method is getRootFrame. That leaves SimpleDocumentManager with a small job: store the frame, return it from getRootFrame, and manage membership.

When an editor is added, a duplicate should be ignored, and the relay should be attached to the editor's ActionManager so its actions reach the manager's listeners. Removal has to undo both steps.

The close flag matters. When it is set and the editor has a saved file, I call setFileLocking(file, false) so the lock is released. Without the flag the editor is only detached, probably so it can move to another window while keeping its file. If the removed editor was selected, selection moves to the first remaining editor, or to null when none are left.

Both removing an editor and setting the selection then call frame.updateFrameTitle, which ApplicationFrame still needs to provide. getSelectedDocumentEditor now comes from the base class, so it can be dropped here.

Tests should check the following:
- Adding the same editor twice leaves the count at one.
- After removal, actions in that editor no longer reach the listeners.
- Removing the selected editor falls back to the first remaining one, or to null.
- The file lock is released only when close is true and a saved file exists.